The About screen's update check still calls the app's shared string helpers by an old class and method name that the rest of the app is moving away from, so it probably no longer builds against the helper library. It should use the same helpers as the other screens, so the version check keeps working.

Right now the About screen imports StringUtils from com.rendatro.util. When the server returns a version, it checks that the version is not empty with isNotEmpty and then calls compareVersions, plural. The other screens that run the same update check are being moved to StringUtil.isNotEmpty and StringUtil.compareVersion. That covers the settings and welcome screens; the list item, the message dialog, the material fragment and the main activity move to StringUtil.isNotEmpty only. This file probably fails to resolve the old class, and the plural method name looks like a mismatch in its own right. I'll move this file to the same names rather than keep a local wrapper or alias. An alias would leave two spellings of one helper in the codebase.

The behaviour must stay exactly as it is. An empty version does nothing. Only a comparison result greater than zero updates versionText and opens the prompt, and equal or older versions leave the label alone. The statusCd value of 1 still chooses the dialog variant. A test should pin down that a newer server version shows "有新的版本" with the version number, and that an equal version changes nothing. The remaining callers in files I haven't checked still need a look.